The network error callbacks in CommentItemBinder name their two integer parameters i and i2. Nobody reading a handler can tell which one is the request id and which one is the error code. The names should say what each value means, as in the other onError handlers across the app.

CommentItemBinder has three anonymous NetRequest callbacks that override onError(int, int, ResponseInfo). Their parameters are named i and i2. Two of the handlers pass a fixed action code to commentActionCallback.onFailure, and the third has an empty body. None of them reads either integer, so the names do nothing today. They still make the next person guess which value is the error code, and other files use i/i1 or i2/i3 for the same two slots. I'll rename them to id and errorCode, the same names I'm giving every other onError override, so the codebase reads the same everywhere.

This is a rename of parameters only. The bodies, the onFailure arguments (2 and 1) and the trailing true flag all stay as they are. Java overrides match on parameter types, not names, so the override stays valid. Since behavior is unchanged, a compile check is enough.